Status-bar handling across the reader and settings screens calls a helper class named StatusBarUtils2 rather than StatusBarUtils, the name everywhere else would expect. The screens should all use StatusBarUtils, so there is one obvious name for this helper and callers stay consistent.

In ReadModeTitleView, getStatusBarHeight calls StatusBarUtils2.ensureInit() and then returns WindowUtils.getStatusBarHeight(getContext()) when statusBarPadding is set, or 0 otherwise. Only the class name is wrong. The other calls here go through WindowUtils, and that stays as it is. The other views and activities, such as PersonalCenterTitleView, CommonTitleView, TrustWebsiteActivity and BaseSettingActivity, call getStatusBarHeight, getStatusBarHeightPx, applyStyle, setStatusBar, setFullScreen, refresh and isFullScreen on the same class. So the import and every reference have to move to StatusBarUtils together, or the build breaks.

I am changing only the name, so I need to confirm that StatusBarUtils in com.vivo.browser.utils exposes ensureInit and every other member these callers use. That includes both DEFAULT_STYLE and defaultStyle, which look oddly like duplicates. Other files that are not in this set probably still reference the old name, so a project-wide search is needed. No behaviour should change. A compile-level check, plus a test that getStatusBarHeight returns 0 when statusBarPadding is false, is enough to pin it down.